From a call's detail screen in the call history, tapping Chat should open a chat with that number, even when the friend has only been called and has never been messaged. Today the test for calls does not check this path at all. It only checks that the history row opens the detail screen. If a first chat with a friend from that screen is not started, users are left stuck after a call.

The existing test places a call to 50934000752 and hangs up. It then taps the history row, builds CallHistoryDetailActivity from the started intent, and asserts that call_detail_number shows the number. It stops there. The Chat button on that screen, call_detail_chat, goes untested. The case that matters most is the one this test already sets up: a friend who was only called, so no thread exists yet. That is exactly where a "find the existing thread" lookup could return nothing and quietly do nothing. Any production fix, if one is needed, is probably in the detail activity's chat handler, and I still need to look at how it resolves or creates a thread.

I am extending this test rather than writing a new one. It already reaches the detail screen with a number that has no chat. After the number assertion, I perform a click on call_detail_chat. I then assert that the next started activity's component is ChatActivity. This pins down that a new chat is opened, not just that nothing crashes. I also import ChatActivity and update the test's doc comment. Checking the thread's contents is left to chat tests, such as the contact-list tap test that builds ChatActivity and checks the friend's name.